When a barcode is requested at a width narrower than its encoded pattern, the bitmap we get back is cut off on the right, so the printed barcode is incomplete and probably won't scan. The whole barcode must always come back, even if that makes it wider than requested.

Right now syncEncodeBarcode asks MultiFormatWriter for a BitMatrix at desiredWidth x desiredHeight. It then builds the pixel array with width set to desiredWidth, so only that many columns are copied. The cause is how the copy loop sizes its output. The matrix it returns is probably never narrower than the pattern itself. So when desiredWidth is too small, the matrix is wider than the loop reads, and the right-hand modules are lost. I could scale the pattern down to fit, but squeezing modules below one pixel would wreck them. Rejecting the input would take away output that works. Taking result.getWidth() as the width, and copying the whole matrix, keeps every module intact.

Height stays at desiredHeight, and the row stride still equals width. When the requested width is already wide enough, the result should be the same as today. I also need to correct the doc comment, which promises a bitmap exactly desiredWidth wide. Callers that lay the bitmap out assuming that exact width still need a look. A test should encode long content at a small width. It should check that the bitmap width equals the matrix width and is larger than the requested width. It should also check that the rightmost columns still contain black modules.